In a stranger's chat, the first tap on add-friend sends the friend request straight away when the coins cover the price, and the confirm dialog never appears. The first tap should always open the request dialog so the user sees what the request costs before paying. Later taps with enough coins can still send directly. The add-friend footer test should expect this dialog.

In MessageChatFooter, onAddFriendClick reads "is_first_time_show_friend_tip_dialog" through PreferenceStore.getBoolean(key), and that method defaults to false. On a fresh install the key is not stored yet, so the read returns false. With enough coins, the click then goes straight to onSendRequestFriend and the dialog is skipped. The else branch writes the flag false after showing the dialog, so the flag only works if it counts as true until that first showing. The simplest fix is to read it with a default of true. I will add a getBoolean(key, defaultValue) overload to PreferenceStore and keep the existing one, since other callers probably depend on its false default. Writing the flag true on first launch would also work, but that needs an init path, and the flag does not describe itself as well that way.

The test also has to change, because it currently taps add-friend and only waits for the input to appear. Now it should tap, idle, and take the latest dialog from ShadowDialog. It should assert that the dialog is non-null and showing, even though the signed-in user probably has enough coins. Then it clicks R.id.confirmButton and keeps the existing wait for the befriend result and the input layout. I should check that confirmButton is the dialog's real id, and that no earlier test in the same process has already set the flag.